The photo adapter carries redundant local variables: a cursor declared as null and then assigned right away, and a view holder stored only to be returned. Static analysis flags these. The code should be tidied so those warnings go away, with no change in behaviour.

In FC_AdapterPhotos, the background loading code declares imageCursor as null and assigns the query result on the very next line. That null initialisation is dead, because nothing reads the variable in between. Separately, onCreateViewHolder inflates layout_photo_item, wraps the view in a ViewHolder, stores it in a local named holder, and returns that local. Neither causes a bug. Both are the kind of redundancy lint reports, so I'll fold the query into the declaration and return the new ViewHolder directly. Nothing around them changes: the projection, the DATE_ADDED descending sort order, and the getCount call all stay as they are.

I'm keeping this purely cosmetic. I won't add a null check on the cursor or closing logic here, because that would change behaviour and deserves its own task. The same cleanup fits FC_AdapterAlbums (a redundant path=null and the same holder pattern) and FC_CallActivity, where a temporary string is used only to set the duration text. There's no new behaviour, so beyond checking that albums and photos still list in the same order, no test is needed.